The app can't tell whether an image has already been downloaded and saved on disk. Features that behave differently for cached images need a reliable way to ask the image loader's disk cache whether a given image address is stored.

Right now TapatalkApp initialises the Universal Image Loader with only default display options, so the loader builds its own default disk cache. Afterwards the app keeps a reference via imageLoader.getDiskCache(), but that generic DiskCache interface only hands back a File from get(). It has no direct "is this stored" check, and a returned file is not guaranteed to exist. I want a cache type of our own that answers that question: a subclass of UnlimitedDiskCache with a contains method that calls get and checks that the file is non-null and exists.

I plug it in explicitly with diskCache(...), pointing it at StorageUtils.getCacheDirectory(this) so it lands in the standard cache location. Note that passing diskCache replaces the builder's own choice. The previous effective cache type and size limits still need a look so I know what changes. The diskCache field is still typed from getDiskCache(), so callers that want contains probably need a cast or a narrower field type; that needs checking where it's used. A test should confirm that contains returns false for an unknown URI and true once an image has been saved under that URI.